The shared cleanup in the agent-rows test base does not clear rows in agent_point_union or custom_group_category. New tests for VN agent points (init, read, save within the superior) and for point union specific insert such rows. Each test needs to start clean and must not leak data into other tests.

The base class keeps an array of "table column" pairs. It probably uses them to delete test rows around each test; the @Before hook is there. The list already covers agent_point_union_specific and sys_point, but it does not cover agent_point_union or custom_group_category. The new point union tests insert custom_group_category rows with fixed ids 910001–910003. They also trigger writes to agent_point_union through the init and save endpoints. Without cleanup, a second run or a later test would hit duplicate keys or read stale JSON.

I'll add "agent_point_union agent_id" next to the specific table, because rows there are keyed by agent. I'll add "custom_group_category id" because categories have no agent column, so the test ids have to fall inside the range the cleanup matches. I still need to check how the base builds its delete predicate, so that the 9100xx ids are covered. A test should pin down that running the suite twice still leaves unionPoint reading fresh values.